Two small bits of dead code sit in MainActivity. In preparaUiIdioma, a list that was just created is cleared right away. In the language setup, a SharedPreferences editor is created and never used. Remove this noise so the code is easier to read and lint stays quiet. Behavior must not change.

In preparaUiIdioma, contList is set to a new ArrayList and then contList.clear() runs at once. A new list is already empty, so the clear call does nothing. Further down, in the block that reads the language preference, configPrefs.edit() is stored in a local editor. Going by the lines I have, nothing reads that preference as editor: they only call getString on configPrefs. Before I drop the editor I still need to check the rest of that method for any put or apply call on it. If there is one, the line has to stay.

If the editor really is unused, removing the edit() call changes nothing, because creating an editor writes nothing until commit or apply is called. I'm deleting these lines rather than folding them into something else, since neither one has any effect. No test can tell the difference. The only check worth doing is that the language UI still loads the same way.